When the playlist screen reopens on a previously remembered tab, the title shown is not the one the playlist screen should show. It should display the same title as it does on a normal first load. That way, returning to the playlists looks consistent.

Today, when StaticVariables.lastOpenPlaylistTab is not -1, the fragment jumps the viewPager to that tab before the page-change listener is attached, so onPageSelected never fires. To make up for that, a delayed runnable (50 ms) instantiates the TabFragment for that position through playlistTabPagerAdapter and calls its onSelected() by hand. The point of that manual call is only to get the title set. I'd rather set the title directly through the activity, by calling loadFirstFragmentState with R.string.playlists. That should give the same state as a fresh load, and it avoids reaching into the adapter for a page fragment.

The null check on playlistTabPagerAdapter stays as the guard for a view destroyed during the delay. getActivity() could also be null by then, and the cast assumes a MainActivity, so that still needs a look. I'll also update the comment to say it is the title that gets set by hand. A test should reopen the playlists on a saved tab and check that the title matches a normal first load.